The config manager hardcodes the mod's own folder name as "settingsync" when it skips that folder during config discovery, even though the mod already has an identifier for this. The mods-directory lookup also repeats the literal "mods" in about eight places across the standard, ModrinthApp-profile and fallback searches. If either name changes, or one copy gets mistyped, the code can silently stop excluding our own config or stop finding the mods folder. I want each name defined in one place, with no change to how directories are found.

When the config manager scans the config directory, it builds the path of the folder to leave out from the literal "settingsync", so the mod never offers its own settings for syncing. Separately, findModsDirectory resolves "mods" under the Minecraft directory, under each ModrinthApp profile, and under the parent and parent/.minecraft fallbacks. It also compares directory file names against "mods" both in the fallback loop and inside the stream that walks subdirectories. The logic is fine. The problem is that one name is spelled out many times, so a mistake in any single copy would break just that search path without any visible error.

For the exclusion, I will use SettingSync.MOD_ID instead of the literal. The folder is meant to match the mod's identity, and tying it to the ID keeps the two from drifting apart. I still need to confirm that MOD_ID is the string "settingsync", because otherwise our own folder would stop being excluded. For the mods folder, I will add a private static final String in ConfigManager, MODS_DIR, set to "mods", and use it everywhere findModsDirectory now uses the literal. The ".minecraft" literal appears only once and is a different kind of name, so I will leave it alone. I could also pull the whole resolve-and-check pattern into a helper, but that changes control flow across several branches with their own logging. For this pass I only want the names unified.

The constant has to be declared in this class, and its value must be exactly "mods". The comparisons are case-sensitive equals calls, so any change in case would change which directories count as matches. The resolve calls and the getFileName comparisons must also use the same constant. If they disagreed, the fallback loop could resolve one name and then reject it when checking the name.

Behaviour should not change at all, so tests should pin down the current results. Files inside the mod's own config subfolder must stay out of the syncable list. findModsDirectory should return the standard mods directory when it exists. When it does not, it should return a ModrinthApp profile's mods folder, and beyond that a mods folder found through the parent-directory fallbacks, including one nested a level below a listed directory.